The SDK's shared helpers now have one set of names for network requests, cache reads and writes, and analytics event types, and the other classes already use it. SgNativeGame still uses the old request client, the old cache accessors and an old event-name constant, so it no longer fits with the rest and may not build. It should use the shared helpers the other classes use while keeping its current behaviour: the device-ban check, scene material loading, user registration, favourite calls, and the click event with the same properties. The whole SDK should then build and report events consistently.

SgNativeGame talks to three shared pieces. It sends scene material, user info and favourite requests through ApiClient.request with an ApiClient.Callback. It reads the GAME_CENTER_IS_BAN flag and writes MEMBER_ID through CacheStore's generic get and put. It reports a game click with EventReporter.EVENT_GAME_CLICK. The other classes have already moved off these names. SgBannerView reads the ban flag with getObject. GameCenterFragment writes with putObject and putString. The event call sites use numbered constants such as EVENT_TYPE_1, EVENT_TYPE_4 and EVENT_TYPE_12. FrameworkDownloadTask already goes through HttpHelper. This file is probably one of the last holdouts, so it only needs to be brought into line.

The plan is to change call sites only, not logic. Every ApiClient.request becomes HttpHelper.postAsync with an HttpHelper.Callback. The ban check in both the load path and startSingleGame reads through getObject. The MEMBER_ID write uses putString. The click report uses EVENT_TYPE_1. I could add a small adapter that keeps the old ApiClient and CacheStore names alive, but then the SDK would keep two vocabularies for the same calls, and that is the split being removed. Using the names every other class now uses is the better choice.

The ban check has a quirk I need to keep. A comment says unboxing a missing flag throws, the exception is only logged, and loading continues unless the flag is stored as true. With getObject I need to confirm that a missing key still gives back null or something that falls into that catch. If it gives back false instead, the outcome for the caller is the same: no error and loading goes on. The only case that stops loading is a stored true. I also want the MEMBER_ID write to stay readable by the getString calls on the favourite path. If putString and getString share a backing store, that holds, but I should check it in CacheStore instead of assuming it.

On the network side, the favourite calls pass a null callback, and the comment says the result is ignored because of that. I need to check that HttpHelper.postAsync accepts null without throwing. I also need to check that HttpHelper.Callback declares the same onSuccess(JSONObject) and any error method the anonymous classes here override, so the bodies keep compiling. The comment on the material request says every failure, including a parse failure, reaches the listener as onError text. That depends on the callback contract staying the same, so I'll read HttpHelper's callback to confirm it.

The event constant needs a closer look. SgBannerView's game-center open, which used to be a different constant, now also maps to EVENT_TYPE_1. So this click and that open probably share a type and are told apart by the sc property, "2" here and "1" there. I should check that EVENT_TYPE_1 has the same underlying value EVENT_GAME_CLICK had. If not, click data on the analytics side would move to a different bucket.

Tests should check these points. A stored true ban flag makes both entry points call onError with "Sorry, Device Unsupported" and skip the request. A missing flag lets the scene material request go ahead. A userinfo response with an id stores MEMBER_ID so getString can read it back, and one without an id leaves it empty. The favourite add and remove calls post with a null callback without crashing. Starting a single game reports EVENT_TYPE_1 with sc "2", pl set to the material id, and c "0".